In the customer revenue report, picking the "HD" (invoice) type still shows order-based figures, so invoice revenue cannot be seen at all. Typing in the search box before any rows have loaded crashes the screen. The search is also stricter about letter case than users expect. The report should show the right data, and searching should work at any time.

The load task chooses its data by strLoai. The "DH" and "HD" branches both call LoadDoanhThuTheoKhachHangDonHang. That is a copy-paste slip. The "HD" branch should call LoadDoanhThuTheoKhachHangHoaDon. Before I rely on it, I still need to confirm that this client method exists and takes the same tmp argument.

The search watcher assumes the adapter exists. The adapter is only created once a load returns rows, so typing earlier throws a NullPointerException in onTextChanged. Nothing catches it here, unlike ChiTietPhatThanhCongFragment, whose swallowed catch hides the same fault. I'll return early when adapter is null in both onTextChanged and afterTextChanged. I'd rather guard than build an empty adapter up front, because the other fragments treat a missing adapter as "nothing to filter". I'll also lowercase the search text. That only makes matching case-insensitive if adapter.filter lowercases the row fields too, so I still need to check that.

A test should cover three things. Typing before load must not crash. "HD" must return invoice rows. A mixed-case query must match lowercase names.